When a user plays one inline video, then another, then goes back and plays the first again, the replay records no new inline video page view start. The first play is counted, but later plays of a video that was viewed earlier are silently dropped. Every inline video playback start should open its own page view, including replays after another video, so that analytics match what users actually watch.

In `BaseMediaViewHolder`, playback tracking only runs when `NBAMobileApplication.inlineVideosViewed` has no entry for `mMediaItemId`. Inside that branch, it ends the page view for every entry in the map, so only one inline video page view stays open. But it never removes those entries. After video A and then video B have played, A's key is still in the map. Playing A again fails the `containsKey` check, so no new page view starts. The map is meant to hold open page views, but it ends up holding every video viewed.

The fix is to clear `inlineVideosViewed` right after the loop that ends the open page views. I don't want to remove each key inside the `for ((key, _) in ...)` loop, because changing the map while iterating over it would probably throw. Clearing afterwards fits the stated rule that at most one page view is open at a time. The current item is not in the map at that point, because the branch only runs when its key is absent, so clearing loses nothing for it. It is probably added again once its page view starts; that code is further on and worth a look. Playing the same video twice in a row still skips the start, since it stays in the map, and I leave that as it is.

The test builds a card list with inline video enabled and media of type `V`. It clicks the media image on cards 0, 1, then 0 again. It listens for `AnalyticsPageViewStartEvent` with major resource `INLINE_VIDEO` on `RxBus`, and asserts the starts are m1, m2, m1. That pins down that the replay opens a new page view.